The result dialog's shop path is tested only by sending message 26 straight to the handler, from the shop panels test. That skips the real store button and never checks that closing the store brings the result dialog back. The test should follow the real user flow instead.

Right now the shop panels test ends by calling a.messageHandler.sendEmptyMessage(26). It waits for a new levelView in mode 20 and buys a small mana potion. Then it checks the saved money and goods counts. This proves the store opens for mode 20, but it never touches the result dialog, so it says nothing about hiding the dialog or coming back to it. The message-based check belongs with the battle flow, where a real result dialog exists. Left in the shop test, it duplicates coverage and pins an internal message number.

So I am dropping that block here. The purchase and close checks just before it in this test do not depend on it. In the battle jobs losing test, I tap result.storeButton and wait for a.levelView to show. I assert mode 20, and I assert the result's rootLayout is GONE while the store is up. Then I close the store and wait until the store is no longer showing and rootLayout is VISIBLE again, before the existing close-to-hub step runs. That pins the round trip. Buying stays covered by the other shop flows.